The thread-video test in VideoScreensTest opens the thread screen from a route string. Users reach that screen only through a thread entry on the main tabs, so the test skips the real navigation path. It should reach the screen the way users do, so regressions in that path get caught.

Right now the test registers two open list items under "thread/video/t1". It then calls open("thread/video?id=t1") and casts the result to ThreadVideoActivity. That starts the activity straight from its route and bypasses how a user gets there. The new FeedCinemaThreadTest covers the feed, cinema and thread screens starting from the tabs, and it is meant to offer a helper that reaches a thread by its title. I'd rather reuse that helper than duplicate the tab-walking steps here.

So I register a thread tab with server.mainTabs.addThread("T1", "thread/video?id=t1") and get the activity through FeedCinemaThreadTest.thread("T1"). The cast to ThreadVideoActivity stays, and so does the wait for thread.videoDetails.size() to reach 2. The assertions on the holders in the view pager stay the same. The test should still check that both list items load, and that navigating through the tab reaches the same activity and data.